In the quote menu page, a few things go wrong. When the grid-jump target matches the first menu entry, it is ignored. Jumps from the HTSC money-flow block index menus do not open the same page as action 20196. The title is never shown in uppercase. All three should behave correctly.

The loop that looks for the menu entry to handle sets nDealMenuIndex and breaks on a match. The guard after it then checks nDealMenuIndex > 0, so a match at index 0 never reaches dealNewPhoneListViewClick_FromGrid. The early return for grid jumps is skipped for the first entry. I'll change the guard to >= 0. The "not found" value is probably negative, but I still need to check how nDealMenuIndex is set up before the loop. If it starts at 0, this change would wrongly trigger on a miss.

In the page-change path, only nParentActionId == 20196 forces nTargetPageTypeID to 1208. The money-flow block index actions are meant to open the same page. I'll also route any id for which Rc.IsHtscZjlxBlockZhishu is true to 1208, so the mapping stays in one place instead of listing ids inline.

Last, pageData.m_sTitle.toUpperCase() throws away its result, so the title never changes. I'll assign the result back, with a null check so a missing title doesn't throw before setSelfTitle runs.

Tests should cover a grid jump to index 0, a block index parent action going to 1208, and both a null and a lowercase title.